When the team work summary report screen opens, or whenever the "select employee" placeholder is chosen in the employee dropdown, a report is requested anyway. The report should load only when a real employee is picked. Separately, when a report response fails to parse, the screen should show the "no report" message rather than a stale or empty report view.

The spinner's onItemSelected listener returns early only when dateTv has no tag. Otherwise it calls getReport with employees.get(i).getMr_emp_id() and dateStr. Because Android fires onItemSelected for the initial selection, a request goes out as soon as the screen opens. That happens even when the selected entry is probably the placeholder prompt, which has no real employee. To fix this, I compare adapterView.getItemAtPosition(i).toString() with getString(R.string.select_emp) and return when they match. I prefer this to guarding on position 0, because it does not depend on where the placeholder sits in the list. It does, however, depend on the placeholder item's toString matching that resource, and I still need to check that.

In the response handling, the catch block only prints the stack trace. That leaves reportView in whatever state it was in before. On an exception I set notReportTxt to VISIBLE and reportView to GONE, so the UI matches a "no data" result.

Tests should check three things: selecting the placeholder sends no request, selecting an employee still requests that employee's report, and a malformed response shows notReportTxt.